NodeLookup still calls the project's opaque helper aliases for Kotlin runtime checks and function types: `akl.read` for a null check and an `ajt` cast for a provider. Readers cannot tell what these calls do. It should use the standard Kotlin runtime names directly, with unchanged behaviour, matching the rest of the codebase.

In NodeLookup, after the search loop, `found` can still be null when no TargetNode was met. The code then calls `akl.read(found)` before casting to TargetNode. Separately, `toDpImpl` casts `SpecFactory.SPEC_PROVIDER` to `ajt` before passing it to `RemoteActionCompatParcelizer`. The names `akl` and `ajt` are unclear. Elsewhere in the project, the same helpers are being replaced with `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and the `Function0`/`Function2`/`Function4` interfaces. So here I swap `akl.read(found)` for `Intrinsics.checkNotNull(found)`, swap the `ajt` cast for `Function0`, and add the two imports.

The null-check and cast semantics have to stay the same. With a null `found`, `checkNotNull` should still throw before `getTargetNode` is reached. It is worth confirming that `akl.read` with one argument really was the not-null check, and that `RemoteActionCompatParcelizer` accepts a `Function0`. A test should pin down two things: a search that finds no TargetNode fails at the null check, and `toDpImpl` still returns the same size.